Our Swing window tests reach into windows through helpers that each test class writes for itself. Some classes borrow them from EmpresaPanelTest, such as the user and news dialog tests, and others, like the annual hygiene map test, keep private copies of the same component-finding and EDT code. A test that has nothing to do with the company panel should not depend on that class. I want one shared set of window-test helpers that every test can use, with the tests' behaviour unchanged.

Right now UserWindowTest calls EmpresaPanelTest.field(window, "userText") with an explicit type witness to read a private field by reflection. It uses EmpresaPanelTest.find to collect JTextAreas under a container and EmpresaPanelTest.button to locate a button by its label, which the test then clicks with doClick. That means a user-window test compiles only because a company-panel test happens to expose package-visible statics. MapaAnualHigieneWindowTest keeps its own find/all copies and wraps SwingUtilities.invokeAndWait by hand. The duplication is the real need, because every new window test would otherwise add a third copy.

I'll pull these into a static helper class in the shst package and use it through a static import. EmpresaPanelTest's find returns a list, while the map test's find returns the first match, so the names collide. The shared class keeps find for the single component and all for the list. Callers that used the list form switch to all. EmpresaPanelTest's field becomes get. In UserWindowTest I'll cast at the call site, for example ((JTextField) get(window, "userText")), instead of relying on the type witness. This also works if get stays generic, since EmpresaPanelTest still assigns its result straight to panel and to a Map. button stays as the same-named helper.

EmpresaPanelTest then loses its own reflection, Field, ArrayList and JButton imports, and the other window tests drop their private copies. I should check that no other test still calls the EmpresaPanelTest statics. The assertions themselves don't change: user rename persists, the password is updated, the news text survives reopening the dialog, and the dialog disposes after Gravar. These tests act as the regression check for the refactor.